Push handling has two gaps in test coverage. A push with a content type the app does not recognise should still be saved for the in-app notification centre, but no system notification should appear for it. A new Firebase token that arrives while the user has notifications turned off should be stored locally and not registered with the backend. Neither case is checked today, so a regression could silently show junk notifications or subscribe users who opted out.

The push test class already checks that some pushes produce no system notification. It calls `receive()`, idles the main looper and asserts that `notifications.allNotifications` is empty. I want two more cases. In the first, a payload with `content_type` "99" goes through the service. Storage in `NotificationDatabase` probably happens off the main thread, so I can't assert right after idling the looper. I read the DAO's `getAll()` flow with `first()` inside `runBlocking`, wrap that in a lambda, and poll it with `waitFor` until a row exists. Then I assert that exactly one row with contentType "99" was stored and that no system notification was posted. That pins down both halves: the notification centre keeps it, and the shade stays empty.

In the second case I set `AppPreferences.isNotificationEnabled` to false. I build the messaging service with Robolectric and call `onNewToken("token-43")`. To avoid a race with any in-flight request, I wait until the `RestClient` OkHttp dispatcher reports no running calls. Then I assert that the token is saved in `AppPreferences.firebaseToken` and that the mock server's `pushSubscribers()` list is empty. This needs the coroutine imports for `first` and `runBlocking`. The existing `@After` cleanup probably still needs a look to confirm it resets the preference.